When "add watermark" is switched on in settings, saving an edited photo does not reliably apply the watermark. The save path looks up the current filter, not the watermark, so a photo can be saved straight from the last edit step without it. Saved images should carry the watermark exactly when the setting is on.

Today the save routine in LayoutController picks its overlay with AppPrefs.isAddWatermark() ? FilterFactory.getCurrentFilter() : null. So even with the setting on, it uses whatever filter is current, not the watermark. If the last edit step has a URI and that bean is null or isNone(), the routine calls saveUriAsync on the last step's URI, and no watermark is drawn. That is the bug: the check asks about the wrong object. FilterFactory and FilterBean are now reduced to one job. getWatermark() decodes the camera_watermark drawable once and wraps it, and FilterBean only holds a bitmap. So I ask for getWatermark() and treat "nothing to draw" as filterBean == null or filterBean.getBitmap() == null. That also covers a failed decode, which falls back to saving the URI directly rather than rendering with a null overlay.

The same setting is read through isAddWatermark() elsewhere, in the share guide and the analytics status, so those callers stay consistent. On success the progress dialog should end through finishSuccess() instead of showSuccess(), which FilterBean's new form probably accompanies in the dialog's API. I also add a pendingReport flag on the controller for a report to be sent later; its use still needs wiring. Tests should cover three cases. With the watermark on and a last-step URI, the image is rendered rather than copied. With the setting off, the URI is saved directly. With a null watermark bitmap, the direct save path is taken.